Saving a RealmHeaderMaterialLoading in update mode through copyOrUpdate fails when a record with the same id already exists. The copy path always tries to create a new object with that id. Update mode should reuse and overwrite the existing record, so repeated saves of the same header work.

The copy method in this proxy returns early when the object already belongs to the same realm. Otherwise it always calls realm.createObject with object.getId(), then copies trx_id, trx_date, isUsed and the other fields onto the result. The update flag passed down from copyOrUpdate is ignored. An existing row with that id probably makes createObject fail, or at least never overwrites the row. Either way, update semantics are broken.

My fix is that when update is true, I first look up the existing object with realm.where(...).equalTo("id", object.getId()).findFirst(). I fall back to createObject only when the lookup finds nothing. The setter sequence stays as it is, so it writes the fields onto whichever object results. With update false, behaviour is unchanged. I avoid deleting the old row and recreating it, which would lose its identity. A test should save an object twice with the same id in update mode and check that there is one row holding the second set of values. It should also check that the first insert still creates the row.